In the user center, tapping through to your own profile while logged in currently opens the old user-info screen. It should open the personal info screen instead, showing the logged-in user's own details, so that the profile entry point lands on the intended page.

Right now the handler in UserCenterActivity checks Common.getLoginState(rowId). When that passes, it builds an Intent targeting UserInfoActivity and starts it with no extras. The comment just above the check says some state is only seen after the next resume, so the login check itself should stay as it is. The problem is only the destination: the profile entry should go to PersonalInfoActivity in the info package, next to LoginActivity and RegisterActivity.

That screen probably shows any user's profile, so it needs to know whose profile to load. I'll pass rowId as a "userId" extra rather than have the target look up the current user itself. That keeps it reusable for other users' profiles. I still need to check how PersonalInfoActivity reads that key, because the name must match exactly. A test should pin down that a logged-in tap opens PersonalInfoActivity with userId equal to rowId, and that a logged-out tap opens nothing.